In EditStorylineDrawer, the query that loads the selected documents is built from the wrong property list. It asks for `props` when it should ask for the document properties. As a result the documents probably come back without their names, CUIDs, kinds and topic links, and the drawer cannot show or edit them properly. The query should fetch the document properties.

In this method I build idString from idQuery by dropping its leading character. Right next to it I declare docsProps, which holds SI_NAME, SI_ID, SI_CUID, SI_PROGID, SI_KIND and SI_TOPIC_TOPIC_FOR_SUBJECT_GENERICENTITY. But docSelect appends `props` to the select clause, not docsProps. So docsProps is defined and never used, and the query that goes to GenericEntity.queryAllObjects over CI_APPOBJECTS and CI_INFOOBJECTS selects whatever `props` holds elsewhere in the method. That is almost certainly a slip, and the fix is to select docsProps. I could rename things or drop one of the two lists, but `props` is probably still used by other queries, so I leave it as it is.

Not touching `props` means its other uses stay as they are, but I still need to check what they are. A test should check that the built docSelect contains the docsProps columns and the same `where SI_ID in (...)` clause. It should also confirm that the loaded documents carry their name and topic properties. I also want a look at what happens when idQuery is empty: idString may then be empty, which would leave "in ()".